After adding an NB-IoT sensor from the device-add screen, the main screen does not show it. A new place made during the add does not show either, until the user logs in again. The main screen should refresh its device list as soon as an NB-IoT add finishes, so the new place and sensor can be browsed and their settings opened right away.

In onActivityResult, the branch that handles the device-add chooser only checks two result codes. 12345 opens the Wi-Fi setup activity and 12346 opens the manual add activity. Any other code is ignored. The NB-IoT path finishes with its own code, 55555, which falls through, so nothing reloads and the list stays stale. The fix is one more else-if for 55555 that calls GetDevList(1), the existing loader. I also update the comment that lists the codes. I reload rather than insert the new entry locally because the add may have created a new place, and the server is the source of truth for both places and sensors. The accessory settings screen probably then receives a place with no firmware version, so its isB13 check has to handle an empty version string.

The test adds two sensors to "Home" and a PD20 on a freshly created place, "Orchard". After each add it feeds the chooser's result back to the main activity. It should pin down that, without logging in again, the main screen can switch to "Orchard", show the new sensor, and open its settings without a crash.